In the class Bua3OA_RI, a non-"LETM" lookup leaves itemRecord.brriso holding the child record it just read, not the caller's record, so the next call works from the wrong data. The "LETM" read with "RE" does not set up its key. The value fallback also always takes the description from the p5attir source, even when xxrspc is set. All three should behave consistently across successive calls.

Right now, when brrDs.t$brrc is not blank and the mode is not "LETM", I save itemRecord.brriso into brappo, run the "SL" read, and copy cçtris and cçriso out. After that, brriso keeps the child record that was read, and the existing comment admits this. The "LETM" branch then sets up an "RE" read without loading cçtris or cçcdap. Since "RE" takes its key from the record, it reads with whatever is left in brriso, which may be the residue of an earlier non-"LETM" call. I plan to restore brriso from brappo at the end of the non-"LETM" branch. I also plan to load cçtris from brrDs.t$brrc and cçcdap from oavCode1 before the "RE" read. Restoring only in one branch and relying on the other to clean up is what broke it, so I'm making each branch self-contained. I'll update the comment to match.

Separately, in the fallback where qIN 50 is OFF, oavValue always takes p5attir's wçdtre. I want to use p5attic when xxrspc is not blank and keep p5attir otherwise. Tests should cover three cases: a non-"LETM" call followed by a "LETM" call reads the right key, brriso is unchanged after a non-"LETM" call, and the description source follows xxrspc.